The desired-profile data interfaces (list and range types for "me" and "partner") declare their toEntity conversions as abstract, even though each already has a converter object that does the work. So every implementer has to write the same forwarding code by hand. Give these interfaces default conversions so implementers get the standard behaviour without copying boilerplate.

Right now MeDesiredProfileListDataType only declares toEntity() and toEntity(master, groupId). Its nested ListDataConverter already has toEmptyEntity and toEntityWithMaster, so every implementing class probably just forwards to those. I'll make the two overrides default interface methods that call ListDataConverter.toEmptyEntity(this) and ListDataConverter.toEntityWithMaster(this, master, groupId). The return types stay as they are: MeDesiredProfileListData for the empty case and MeDesiredProfileData for the master case.

The same pattern applies to the range interface through RangeDataConverter, and to the partner list and range interfaces. In the partner interfaces, toEntity should delegate to toListData or toRangeData so there is one path. I need to check that existing implementers don't override these with different behaviour. Their redundant overrides can then go. A test should check that a default-implemented item converts to the same entity as the converter output, both with an empty master and with a real master and groupId.